On the update stock/price screen, a price or stock value typed into a specification row is lost whenever the list binds its rows again. This happens when the window narrows and the list lays out at a new width. The row then goes back to the value that was loaded. What gets saved can also end up not matching what the user typed. Typed values should survive a rebind. Saving should send exactly what the user entered for each SKU, for example a price of 7.5 on one row and a stock of 3 on another.

Today the adapter's getView attaches a ChangeTextWatch to the stock and price fields only when a row is first inflated. The watcher is seeded from that item's store or price. After that, every bind sets the text from the item again, both for fresh rows and for recycled ones. The watcher keeps the accepted value in its own limitCount field and never writes it back to the CommondityStockPriceVO. The item therefore still holds the loaded value, and the next bind overwrites what the user typed. A recycled row makes this worse, because it keeps a watcher still tied to whatever limitCount it last held, possibly for a different item.

The fix is to make the data item the source of truth. I give SpecificationsViewHolder a stockPriceVO field and assign it on every bind, outside the inflate branch. I subclass the watcher inline and override afterTextChanged to call super, then write limitCount into holder.stockPriceVO. I use setStore(limitCount.longValue()) for stock and setPrice(limitCount.doubleValue()) for price. Going through the holder means a recycled row writes into the item it shows right now, not the one it was inflated for. Adding watchers on every bind would stack listeners on recycled EditTexts, so I avoid that. Reading limitCount after super means only the value the watcher accepted gets stored. One thing still needs a look: the bind itself calls setText, which fires afterTextChanged. That should simply write back the value just read, which seems harmless. I also need to confirm that limitCount is visible to the subclass.

The other adapter variant needs the same change, using its limit field. A Robolectric test should load two SKUs and type 7.5 into row 0's price and 3 into row 1's stock. It then forces a narrower measure and layout. It should assert that the fields show "7.50" and "3", and that the save request carries those values.